The order detail screen must build and open again. The activity is Parcelable, carrying only its order number, but it also needs the plain no-argument constructor that Android uses to launch it. Both must work so users can view an order and repay it.

OrderDetailActivity extends BaseBindingActivity and implements Parcelable, and its doc comment says only mOrderNo is parcelled. The Parcelable side probably needs a secondary constructor that reads the order number from a Parcel. In Kotlin, once a class declares a secondary constructor and no primary one, the compiler stops giving it an implicit no-argument constructor. The `BaseBindingActivity<...>()` supertype call in the header then has no primary constructor to run in, and the system has no no-argument constructor when it starts the activity.

I'll declare an empty primary constructor on the class. The Parcel constructor can then delegate with `this()` and set mOrderNo. Moving the supertype call into each secondary constructor would leave the activity without a no-argument constructor, so that doesn't fix the launch path. I still need to check that the Parcel constructor, writeToParcel and the CREATOR agree. A test should start the activity normally and round-trip it through a Parcel, checking that the order number survives.